The escalation work item still has explicit casts on the values returned by loadBeanFromStandardItem and TypeSystem.getByFullName. These casts add noise and compiler warnings. Drop them so the code reads cleanly and matches the other work queues and plugin lookups, with no change in behaviour.

Inside the SystemServiceTransaction runnable, the code loads the AuditInformation bean with loadBeanFromStandardItem, passing the work item, AuditInformation.TYPE.get() and the session bundle. It looks up the escalation ruleset type with TypeSystem.getByFullName and then calls InternalRuleSetCaller.invokeWithType. Both calls are wrapped in explicit casts, (AuditInformation) and (IType). The other callers being cleaned up, PolicyRenewalStartWorkQueue for the bean load and the getPlugin lookups, drop the same casts, so these return types are probably now generic or otherwise typed precisely. That makes the casts redundant.

I will only remove the two casts. Nothing else in the method needs to change. If the compiler can't infer AuditInformation from AuditInformation.TYPE.get(), or if getByFullName doesn't return an IType-compatible type, the build fails, so that compile step is the real check. Runtime behaviour should not change, because the loaded object and the ruleset type are the same as before. The existing escalation tests should keep passing: each audit is escalated only once, and rules run before the flag is set.